Several call sites in the push and streaming code, including `SonaSingleton`, use accessor and subscription forms that do not match the APIs they call. Examples are `StreamPreference.instance?.usedType`, `CommonUtils.instance.removeViewFromParent` and a `.e(...)` subscribe call. These call sites should be brought in line with the declared APIs so the module builds again, without changing how live pushing behaves.

In `initSonaRoom`, the used type comes from `StreamPreference.instance?.usedType` and falls back to `PushStmType.videoTypeId`. `releaseSona` detaches the delegate view through `CommonUtils.instance`. `endPushWithError` subscribes to `getStreamEndInfo` with a call named `e`, whose meaning is unclear. Elsewhere in the code the preference is reached through `getInstance()`, and `CommonUtils` helpers are called directly as functions. So these forms probably don't resolve against the real declarations. The intended operation for `e` is Rx's `subscribeWith`, which hands back the `ApiSubscriber`. I'll switch each call site to the declared form. I won't add `instance` aliases or extension shims, because those would keep two styles alive side by side.

The null handling has to stay the same. A missing preference, or a null used type, must still fall back to the video type. That keeps the video/audio branch in `initSonaRoom` as it is. The same fixes go into the preview, net-churn, container, screen-preview, more-dialog and online-refresh code. A test should pin down three things: the module compiles, a null preference still takes the video path, and `endPushWithError` still receives `onData`.